The Robolectric tests can put screens up, wait for text and let time pass, but they cannot touch a list the way a user does. Pull-to-refresh, and the loading of further pages when a list is pulled up at its end, therefore go untested. That matters for the home feed, the show tab and the older show list, where the refresh layout is driven by the screens' own code. The test helpers should be able to drag a finger over a view and pull a list down to refresh. Then tests can check that a real reload reaches the list.

Today the shared test helper class offers waiting, time passing on the main looper through `pass`, and lookups for dialogs and screens, but nothing that produces touch input. The screens under test wrap their lists in a refresh layout that reacts only to real gestures. Calling the refresh callback directly would skip the code path I want covered, namely the layout noticing the pull and the screen's code answering it. So I need synthetic `MotionEvent`s that go through the window, not straight into the list.

I'll write a `drag(View, int dy)` that finds the view's centre through `getLocationInWindow` and dispatches to `getRootView()`, so every parent along the way sees the gesture in order, as it would on a device. It sends ACTION_DOWN, then ten ACTION_MOVE steps, advancing the looper 16 ms before each. This spreads the motion out so touch slop and velocity tracking behave. One edge case is the fling. A fast final move followed at once by ACTION_UP could fling the list and start a second action, such as loading more. So I hold still for 200 ms and send one more move at the same spot before lifting. A positive dy means the finger moves down, and a negative one can serve for pulling up at the end of a list, which the home tests will need.

On top of that, `pullToRefresh(RecyclerView)` drags by 300 pixels and then waits until the reload really reaches the list. Waiting on the refresh indicator alone would not prove that data came back. Instead I register an `AdapterDataObserver` and wait, with `waitFor` and 50 ms steps, until `onChanged` fires, then unregister it. This probably assumes the adapters call `notifyDataSetChanged` when they reload. If one only posts range inserts, the wait would time out, so that is worth checking for each screen.

The callers: the older show list test pulls `mainView`, and the show tab test pulls the list shown in its view pager. Both pass only once the reload reaches the adapter, which is the thing the tests need to pin down. The home tests build their own pull-up-for-more on the drag, over a city with 24 shows that come 20 to a page.